The fragment tag constants in MainActivity no longer match the bottom-navigation tabs they belong to. The News tab uses a constant named for "search", the Service tab one named for "personal center", and the Settings tab one named for "subscription". This leftover naming makes the tab-switching code hard to read and easy to get wrong when someone adds or changes a tab. The constants should be named after the tabs they serve, with no change to runtime behaviour. The dialog code's fully qualified listener type can also be written more plainly.

The radio-group handler in MainActivity switches the fragment container on the checked button. For `R.id.main_rb_news` it finds or creates a `SubscriptionFragment` under the tag constant `TAG_STATIC_FRAGMENT_SEARCH`. For `R.id.main_rb_service` it uses `HNSelectLibraryFragment` under `TAG_STATIC_FRAGMENT_PERSONAL_CENTER`. For `R.id.main_rb_settings` it uses a `WebAppViewerFragment` under `TAG_STATIC_FRAGMENT_SUBSCRIPTION`. None of these constant names describes its tab, so a reader has to map names to cases by hand. That kind of mismatch is how a wrong tag ends up in a new case.

The tag values themselves are also odd. "service" belongs to the news tab, "settings" to the settings tab, and "carlader" to the service tab, and that last name is unclear. I want to rename only the Java identifiers and leave the string values alone. `findFragmentByTag` compares strings, and fragments restored from saved state carry their old tags. Keeping the values means a restored fragment is still found after an upgrade or a process restart, so nothing is recreated twice or left orphaned. Renaming the values as well would look tidier, but it is a behaviour change with restore-time risk, and it is not what I am after here. `TAG_STATIC_FRAGMENT_HOME` already fits its tab and stays as it is.

The new names follow the radio button IDs: `TAG_STATIC_FRAGMENT_NEWS`, `TAG_STATIC_FRAGMENT_SERVICE` and `TAG_STATIC_FRAGMENT_SETTINGS`. I considered naming them after the fragment classes instead. I rejected that because the classes are shared or generic (`WebAppViewerFragment`, `SubscriptionFragment`), so the tab is the stable concept. Each case uses its constant four times, in both lookups and in both replace calls, and every one of those uses has to move together. A missed use is a compile error, because the old names will no longer exist.

These constants are `public static final`, so other classes might refer to them. I still need to search the project for `TAG_STATIC_FRAGMENT_SEARCH`, `_SUBSCRIPTION` and `_PERSONAL_CENTER` outside this file. If any exist they must be updated too, or the build breaks. Since the values stay the same, any code that compares against the literal strings keeps working either way.

In `showDialog`, the two click listeners are written as `new android.content.DialogInterface.OnClickListener()`. The `onClick` parameters already use the simple name `DialogInterface`, so the short name resolves, and I can use it for the listener type too. That is purely cosmetic and changes nothing at runtime.

No new logic needs a test, but a quick manual or instrumented check is worth it. Switch to each tab and confirm the right fragment appears. Switch away and back, and confirm the existing instance is reused rather than recreated, which matters most for the settings web view: it is built with its URL only when first created, so a recreated fragment would lose its page. Rotate or otherwise recreate the activity and confirm the fragments are still found by their unchanged tags. A unit test could also assert that the three constants still equal "service", "settings" and "carlader", so a future rename does not quietly change the stored tag values.